The monitor connect screen crashes in two cases. If a PurpleAir link has no select parameter, submitting it crashes the app instead of doing nothing. If the user leaves the screen while a device lookup is still running, the result arrives after the fragment is detached and the app crashes. Submitting a bad PurpleAir link should do nothing and must not leave a loading dialog on screen. A lookup that finishes after the screen is gone should be dropped quietly, with its result still cleaned up. The background work should not depend on fragment state that can change while it runs.

Today `submit()` shows the loading dialog first and then works out the device ID. For PurpleAir it pulls the ID from the URL with `extractSelectParam`. That helper is declared to return `String?`, but it forces `getQueryParameter("select")!!`. Its comment trusts `isUrlWithSelect` to gate the Done item, so a URL without `select` throws. The fix is to return null there, matching the declared type. The caller probably already bails out on null, but that code still needs a look. Once it can bail out, the dialog must not be shown yet. Otherwise an early return leaves a spinner that nothing dismisses. So I show the dialog only after the device ID is known. I prefer this to adding a dismiss on every early exit, because the dialog's lifetime then starts at the point where the task is sure to run.

In `DeviceSubmitTask`, `doInBackground` reads the `apiClient` field with `!!` on a worker thread. I capture it into a field when the task is built on the main thread, right after `submit()` has set it. That way the background work never sees the field change under it.

`onPostExecute` does `activity!!.dismissLoadingDialog()`. When the fragment has been detached, `activity` is null and this throws. I read `activity` once. If it is null I still call `result.reset()` and return. The existing comment says reset runs on both exits, and I want that to hold on this third exit too. Tests should check three things. A PurpleAir URL without `select` yields null and shows no dialog. Inputs like "1234#12/5" still yield "1234". A task whose fragment is detached before it completes finishes without a crash and still resets its result.